DailyFirebaseSourceImpl has had its constructor parameter renamed from dailySource to storageRepository. Its Koin definition still passes a dailySource argument, so it no longer matches the constructor. The definition and its doc comment need to use the new name so the module compiles and resolves correctly again.

ProfileDefinition builds DailyFirebaseSourceImpl with three named arguments. logAnalytics is unqualified, and translatePreferences and dailySource both resolve under Qualifiers.localDataQualifier. Across the DI code, constructor parameters are being renamed to describe what they hold rather than vague names like dailySource or preferences. The DailyFirebaseSourceImpl constructor now calls that third parameter storageRepository. Because Kotlin checks named arguments at compile time, the stale name breaks the build.

The fix is only a rename. The argument becomes storageRepository, and it keeps the same get(qualifier = Qualifiers.localDataQualifier) lookup. Changing the qualifier or argument order would risk binding a different instance. The comment above the definition names the arguments, so it gets the same rename to stay accurate. The other definitions being adjusted alongside this one are probably the same sweep and need matching updates. A good test is a Koin module check, or resolving DailyFirebaseSourceImpl in a test scope, which would confirm the qualified binding still exists under localDataQualifier.